The classes in app.di3, RouterModule among them, hold provider methods that the dependency graph never sees, because none of them are declared to Dagger as modules or providers. The navigator holder, router and result listener registry should be supplied through the compile-time graph like every other dependency, so screens can have them injected.

RouterModule is a plain Kotlin object. It keeps a routerHolder that reads lazyRouter.value, and it has three functions. provideNavigatorHolder returns routerHolder.navigatorHolder. provideRouter returns routerHolder.router. provideRouterNavigator wraps a given ScreenRouter in a new ResultListenerRegistry on every call. Nothing marks these functions as bindings, so Dagger cannot use them. The fix is to annotate the object with @Module and each function with @Provides, and to import both annotations. The bodies stay as they are.

Because it is an object, Dagger can call the providers on its single instance without being given one. I leave the methods unscoped on purpose. The registry is documented as new on every call. The holder and router already share one lazy router, and both come through routerHolder, so a scope would add nothing.

The sibling modules get the same treatment. Each one still needs to be listed in its component. A test should check that the injected router and navigator holder come from the same routerHolder.